The test host that drives the app under Robolectric can only launch one activity and follow a straight chain of activity starts, at most five, and it returns whatever came last. That is not enough for the sign-in tests. Those flows wait on network replies that post back to the main thread. They open screens for a result and then finish them. They clear the task after a successful login. They need bound services to return a binder. The host should keep a task the way Android does, let a test wait for a given screen, simulate the user leaving and coming back, and record intents sent outside the app.

Right now `launch` loops up to five times. Each time it resolves the intent's component, builds and sets up the activity, idles the main looper once, and takes `getNextStartedActivity()` as the next intent. It keeps no stack. Earlier activities are never paused, stopped or destroyed. Nothing notices when an activity finishes. Results from `startActivityForResult` never reach the caller. `FLAG_ACTIVITY_CLEAR_TASK` is ignored. An intent for another app is printed and dropped. The loop only covers activities started synchronously during setup, so anything started later, after a network call returns on another thread and posts back, is missed completely.

I plan to keep a static deque of activity controllers as the task and rebuild the host around it. `start` resolves the component. If the intent leaves the package, `start` records it in a public `outside` field so tests can assert on browser or store intents. For CLEAR_TASK it pops and destroys everything. Otherwise it pauses and stops the current top, then pushes the new activity after `setup()`. A private `settle` loop idles the looper, starts any pending intent, and finishes the top if `isFinishing()`. It stops when nothing changes, with an upper bound of 20 rounds so a loop that keeps starting activities can't hang the test. `finishTop` destroys the finished activity. It then drains `getNextStartedActivityForResult()` on the one below, keeps the request whose code is non-negative and whose component matches, passes the finished activity's result code and intent through `receiveResult`, and restarts and resumes the activity below. Every entry has to be drained so stale requests don't build up. Only a match with a real request code counts, because a plain start is recorded with -1.

Network replies come in asynchronously, so one idle isn't enough. `waitFor` settles repeatedly and sleeps a little between checks until the condition holds or 15 seconds pass, and returns the outcome rather than throwing. `await(Class)` uses it to wait for a given activity type to be on top and returns null on timeout. A test can then simply assertNotNull it. `leaveAndReturn` pauses and stops the top, advances the main looper clock by the given Duration, then restarts, resumes and settles. This covers session-timeout behaviour without real waiting.

The app binds to services it declares, and Robolectric gives back no binder unless told to. So `startProcess` will also ask for `GET_SERVICES`, build and create each declared service, call `onBind` with an explicit intent, and register any non-null binder through `setComponentNameAndServiceForBindService`. This happens before the providers are set up, since ChronicCareInitializer may bind while it runs. `startProcess` also clears the static task and `outside` so that state does not carry over between tests. I still need to check whether a service's `onBind` depends on anything the providers initialise. If it does, the order matters.

Some cases to keep in mind. `top()` returns null on an empty task. `leaveAndReturn` assumes there is something on top. Finishing the root leaves an empty task and resumes nothing. A component outside the app leaves the current screen in place. `launch` now declares `Exception` and returns the top after settling, not the last activity it started. Callers that rely on the old signature will probably need a look.

The new SignInTest is the real check of this. It should cover a failed password showing the error text after an asynchronous reply, a successful sign-in reaching MainActivity with CLEAR_TASK, the MFA pin flow arriving through `await`, error screens, reset-password screens that finish back with a result, and `outside` catching intents that leave the app.